When the community feed tab is built again in the same screen, for example after a tab switch or a recreation, deleting a post asks for confirmation more than once. Several confirmation dialogs stack over the screen. Each feed should react to share, delete, comment-count and refresh broadcasts only while it is attached, so one delete shows exactly one confirmation.

Right now the attach path of MainCommunityNewFragment builds an IntentFilter for "broadcast_notify_type" and the bind-success action. It then registers a fresh ShareReceiver through ActivityNavigator on every attach and never unregisters it. When the tab is replaced in the same activity, the old fragment's receiver stays live. One delete-confirmation broadcast therefore reaches every receiver that was ever registered, and each one opens its own dialog. That is the bug. I will keep the receiver instance in a field and unregister it in onDetach through ActivityNavigator, pairing it with the attach. I won't switch to a single shared receiver, because the receiver belongs to each fragment's own state.

Some points still need a look. ActivityNavigator.unregister has to tolerate a receiver that was never registered, since the registration sits inside a try/catch. A non-null but unregistered shareReceiver is possible if registration threw. Repeated attach and detach cycles should still be balanced. A test should put a feed in place, replace it with a new feed in the same activity, tap delete through the share dialog, and assert that exactly one confirmation dialog is showing for that activity.